The fragment hook that the back key consults is named isSearchEnabled. It really means "did the fragment handle the back press itself". Subclasses such as the map places fragment use it to close panels, not to search. The name misleads anyone reading or overriding it, so it should be renamed to say what it does.

FragmentKeyListener's onKey consumes the event only when the key is KEYCODE_BACK, the action is ACTION_DOWN, and the fragment's isSearchEnabled returns true. Its own doc comment already describes the contract as "the fragment closed something itself". The overrides follow that contract. MapPlacesFragment calls onDrawerClosed(null) and returns true when panelHidden is set, with a comment apologising that this closes panel state "instead of searching". NewsBaseFragment returns false when viewBinding is null. Nothing about the method concerns whether search is enabled.

I am renaming it to handleBackKey instead of adding a new method that delegates to the old one. Keeping both names would leave two ways to express the same hook, and subclasses could override the wrong one. So the base declaration and every override and super call have to move together. I need to check BaseFragment and any other subclasses for stray references. The MapPlacesFragment comment should drop the "instead of searching" wording. Behaviour must not change. A test should show that back-down events are consumed exactly when handleBackKey returns true, and that other keys and ACTION_UP pass through.